Every permission check on the app rules has to cast the value it reads from `getApp_rule()` to `Boolean`, because the map hands back untyped values. Checks should read the rule flags as booleans directly, without casts, and still grant or hide the same things they do today.

In `MemberInfoActivity`, the "修改" title text and the click handler both test `isIs_super()` or the rule under "18". Each one casts `getApp_rule().get("18")` to `Boolean` before it is unboxed. The cast is needed only because the rule map's value type is not declared as Boolean. The same cast repeats for rules "3", "20", "22" and "32" in the chart views, the shop screens and the receipt screen. The fix belongs with the model, probably by declaring the map as `Map<String, Boolean>`, so that the compiler checks the value type. Keeping the casts and adding a helper in each class would only spread the noise.

Once the map is typed, each check drops its cast and stays otherwise the same. Both checks here must stay identical so the visible text and the click behaviour still agree. Short-circuiting on `isIs_super()` is unchanged. A missing key still unboxes null and throws just as it does now, so behaviour does not change either way. The JSON parsing that fills the map still needs a look, to confirm it really yields Booleans. A test should pin down that super users and users with the rule set see and get "修改", and that other users do not.